After going back from a pushed screen, or after the activity is recreated, the home tabs can come back blank. The pager holds its pages, but the home tiles never show until something else forces a redraw. The tiles should be visible right away, including when the search count answer arrives later.

When the search count result comes in and is longer than 5 characters, TabFragment turns off the parent's save and restore of the pager's state. It then sets a null adapter and attaches a fresh MyAdapter. The fragments restored into the pager probably got laid out at 0x0 during a frame that ran before the adapter existed. Setting the new adapter reuses those fragments' views without scheduling a layout pass, so they keep zero size and the Home_screen grid stays empty. The simplest fix is to call requestLayout on the viewPager right after setAdapter, and to explain why in the comment. I'd rather do that than rebuild the pages or post a delayed redraw.

A test should hold the background tasks and advance the clock 300 ms, so that a frame happens before the answer. It should then check that the Home_screen grid has children and that its view has a width greater than 0, both after back and after recreate. Home_screen also has to re-insert its ad into the new list when the list already holds one.